Each reconnect through MqttManager's connect creates a fresh MqttAndroidClient and drops the old one without cleanup. A connected old client keeps its connection, and its receiver and service binding stay registered, so clients leak. Reconnecting should properly let go of the previous client first, and callers should be able to do the same cleanup themselves.

Right now connect simply assigns a new MqttAndroidClient to mqttClient. The old instance is never disconnected and never has unregisterResources called on it. Its broadcast receiver and service binding therefore stay alive, and if it was connected that connection stays open too. The fix is a public release method that connect calls before it builds the new client. It needs a null check for the first connect. It reuses the existing disconnect(), which probably already handles the connected case and posts its usual events. After that it calls unregisterResources.

I keep release public so callers can use it when tearing down, for example when an activity or service is destroyed. A client that is not connected is not forced closed. Paho's service keeps it, and the next client with the same server and client id takes the connection over, so I only document that behaviour. I still need to check how disconnect behaves on a client that is not connected and make sure it does not throw. A test should connect twice and verify that the first client was disconnected and unregistered before the second is created. A second test should verify that calling release with no client does nothing.